The shared TaskRunner callable still carries branches for work that nothing in the app starts any more. These are the executor forwarding path, the parameter save from ParametersFragment, the WorkDatabase work-spec lookup, and the auth-code fetch from UsersFragment. They keep the class tied to those fragments and to the androidx.work database classes, and they make the kind switch harder to read and trust. I want TaskRunner reduced to the kinds that are actually dispatched. Every remaining kind must behave exactly as it does today. This is part of a wider sweep removing dead dispatch kinds from the shared helper classes.

TaskRunner's call() switches on a byte kind and casts the stored first, second and third objects to whatever that kind expects. Several kinds are live. Kind 1 drives DevicesActivity, kind 10 calls PayUtils.runS2sCloseOrderThread, kind 12 handles SignInActivity, kind 15 saves a shift record on UserShiftsFragment, and kind 17 prints a bitmap through Utils.printBitmap. Four others are dead weight. Kind 0 wraps a callable in a ForwardingTask and submits it to an ExecutorHolder's executor. Kind 9 calls ParametersFragment.saveParamUpdate. Kind 11 queries the WorkDatabase for work specs into an ArrayList and then looks one up by id. Kind 16 calls UsersFragment.fetchAuthCode.

The need comes from the callers. I'm going through the shared dispatch classes and removing kinds whose construction sites are gone or going. In the same sweep, TaskDispatcher loses its UsersFragment, TenderTypesFragment and WarehouseFragment refresh kinds, and ActivityMatcher drops its UsersFragment and ServerImportActivity cases. These four TaskRunner kinds belong to the same set. Before deleting them I still need to search the project for every TaskRunner construction, to confirm that no call site passes 0, 9, 11 or 16. I also need to check whether ForwardingTask, ExecutorHolder, WorkDatabaseOwner and CancelQueryCallable are used anywhere else. If they aren't, they become candidates for removal too.

I could leave the cases in place and only delete the callers. But that keeps compile-time links to ParametersFragment, UsersFragment and WorkDatabase, which defeats the point of the cleanup. So the cases go, along with the imports only they needed: WorkDatabase, ArrayList, List, SysUser, ParametersFragment and UsersFragment. SysParameter stays imported. I need to check whether anything else in the file still refers to it; if nothing does, it should go as well.

There are a few structural details to get right. Kinds 11 and 16 assign to saveParamUpdate and break out. Kinds 15 and 17 still use that variable, so its declaration and the code after the switch that returns it stay. When I remove kind 16, kind 15 must keep its own break so it doesn't fall through into 17. Kind 0 and kind 9 return directly, so removing them doesn't affect their neighbours. I also need to look at what the switch's default does. If a stray dead kind ever did arrive, it would land there instead of in its old branch. That should be impossible once I've confirmed there are no call sites, but I'd rather know than assume.

Testing here is mostly about showing nothing else moved. The project must compile with the fragment and work-database imports gone. A check should confirm that kinds 1, 10, 12, 15 and 17 each still reach the same target method with the same argument order. For kind 15 in particular, it should verify that the shift record comes back from call() rather than falling through to the printer branch.